On the car, tapping Google sign-in on the login screen does not work end to end. The screen launches a generic binder-hosting activity and hands it a callback whose success and error methods no activity can call, so a failed Google login never comes back and the car screen never shows the login error. Car sign-in with Google should open a dedicated login activity that reports success or failure to the car login screen, and the error should appear there. While covering this, the checkout test should also check that the date row shows the booking's start and end times.

Today `LoginScreen` builds a bundle holding a binder under the key "google_login_callback". The binder is an anonymous `ServiceBinderBase.BinderImpl` with two plain functions, `onAuth0LoginSuccess(credentials)` and `onLoginError()`. It then starts `ServiceBinderBase` with `FLAG_ACTIVITY_NEW_TASK`, since the car context is not an activity. The functions on that anonymous object belong to no declared type. Whatever activity receives the binder has nothing to cast it to, so it cannot call either one. The success path that builds an `IxleLixOAuthResponse` and the error path that sets `errorMessage` and `ScreenState.ERROR` are probably never reached.

My fix is a dedicated `GoogleLoginActivity` that exposes an abstract `GoogleLoginCallback`, which is a binder, plus a `CALLBACK_KEY` constant. `LoginScreen` then subclasses the callback and overrides both methods, and the compiler keeps the two sides in agreement. I prefer this to adding methods on `ServiceBinderBase.BinderImpl`. That class is shared binder plumbing and should not carry Auth0-specific calls, and a base activity should not run a Google login flow. Once the screen no longer uses `ServiceBinderBase`, its import goes.

One thing still needs care. `LoginScreen` keeps the literal "google_login_callback" when it puts the binder, while the activity and the test read `GoogleLoginActivity.CALLBACK_KEY`. The two must match, and using the constant in the screen would be tidier. The activity also needs a manifest entry that resolves by class name. The car test resolves the started intent through the package manager, so a missing or misnamed entry fails there.

The new test turns on `FEATURE_AUTOMOTIVE`, resumes the login screen and clicks the single `SignInTemplate` action. It checks that the next started activity resolves to `GoogleLoginActivity` and that its extras carry a `GoogleLoginCallback` under `CALLBACK_KEY`. Under Robolectric there is no browser, so when the activity is set up, Auth0's web login answers with an error. The test then waits for a `MessageTemplate` whose message is the `login_error` string. That pins the whole chain: intent target, binder type, and the error callback reaching the screen.

In the checkout test I split the wait so that it returns the loaded pane and then takes the first action from it. Before booking, it checks that a row title matches "Today, start - end". The end comes from `checkout.viewModel.searchTime.time` and the start is three hours before it, both formatted as "h:mm a" in `Locale.US`. The regex makes the comma after "Today" optional and allows "Tomorrow " before the end, so a run near midnight still matches.